The object codecs still take the old DWG reader type. Since the codecs are moving to the newer reader, the line codec has to accept it in its object-creation and object-reading hooks. The decoding of the start and end points must stay the same.

LineReader extends AbstractObjectCodec and overrides createObject and readObject, both typed on DwgReader. createObject builds an XLine from reader.getDocument(). readObject branches on isAtLeastR2000(): newer streams give full 3D points through readPoint3(), and older ones store each end coordinate separately. Other codecs such as SplineReader, LeaderReader, ToleranceReader, TableObjectReader and ModelerBodyReader are switching their hook signatures to DwgReader2. That probably means AbstractObjectCodec now declares these hooks against DwgReader2, so LineReader would no longer override them correctly until it follows.

The fix is narrow. I swap the import and the two parameter types and keep the bodies as they are. This relies on DwgReader2 still offering getDocument, isAtLeastR2000 and readPoint3 with the same meaning, which I still need to confirm. I'm not adding an adapter back to the old reader, because every sibling codec is migrating directly. A test should decode a line from both a pre-R2000 stream and an R2000-or-later stream through DwgReader2, and check that the start and end points match the current results.